Some pages switch into landscape, and from there the system back press should first return them to portrait instead of closing the screen. Fragments built on the app's base fragment can't claim the back press today. Every fragment should get a chance to handle back, and those that don't care should behave as before.

NBBaseFragment extends BaseFragment, implements ThemeResourceProvider, tints the status bar for skinned activities, tracks screen views on start and resolves theme colours such as the title bar colour. Nothing in it takes part in back handling, so a page that goes into landscape has no common way to take the back press before the host does its default and leaves. BackPressHandler in com.nortevio.appframework already defines a BackInterceptor contract. The simplest fit is for the base fragment to implement that contract rather than each orientation-switching fragment implementing it separately.

The default onHandleBack returns false. Every existing subclass then keeps today's behaviour, and only pages that switch orientation override it to return true once they have restored portrait. I still need to check how BackPressHandler finds interceptors, probably by walking fragments from the host activity, and whether the host activities actually consult it. A test should pin two things. A plain NBBaseFragment subclass must not consume back. An overriding fragment in landscape must consume it exactly once, and the next press must then close the page.